The unit converter screen extends a base class named `j` and sets up its toolbar through calls such as `w`, `v().c0()`, `v().Y(true)`, `v().a0(...)` and `v().f0(...)`. No one can tell from these names what the code does. The screen should inherit from the app's shared activity base, as the other screens are doing, and its toolbar setup should read in plain action-bar terms. The toolbar's behaviour must not change: back arrow, icon, white title and title text all stay as they are.

Today `UnitConvertActivity` extends `j` and, once `displayText` has its watcher attached, runs the single-letter calls on the toolbar. I read them as: `w` installs the toolbar as the support action bar, `c0` shows it, `Y(true)` turns on home-as-up, `a0` sets `R.drawable.back_icon` as the up indicator, and `f0` sets the title from the `toolbar_title` string-resource extra. I'm making the same move in the batch, home, stopwatch and prefix/suffix screens and in `LoaderTask`, so the screens inherit from `ActivityHost`, `LoaderTask` takes an `ActivityHost`, and all of them use `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. Changing the base class alone and wrapping the cryptic calls in helpers would keep the unclear names alive. I'm replacing them outright and keeping the call order, so `setTitleTextColor`, the digit labels and the watcher timing are untouched.

This screen was on `j` while the others used `j_2`. I still need to check that `ActivityHost` provides everything this class relied on from `j`, such as any lifecycle or menu hooks, before I drop the import. `getSupportActionBar()` can return null if the theme or layout changes, so `setSupportActionBar` has to run first. A test should open the screen with a `toolbar_title` extra and check the title text, that home-as-up is shown with `back_icon`, and that the up action still navigates back.